The stats-reporting code still queues its scenario count and dwell-time reports through the old task runner, and it sets the upack value with the plain `put` call on the report builder. The neighbouring report and upload code is moving to a single shared executor and to `put2` for upack. Until this class follows, background work runs through two mechanisms, and the upack may be encoded differently from the other scenario reports. The reporter should use the same executor and the same upack handling as the rest of the reporting code.

Right now `reportScenarioCount` and `reportScenarioTime` each post a Runnable through `TaskRunner.post`. Inside it they build a `ReportBuilder` on `DefaultReportRequest`, create the event, and set "upack" with `put` from the scenario's header in `NewsStorage`. Then they put a one-element "data" list and send with the app context. The nearby uploader already sets upack with `put2`, and the sender and uploader are moving from `TaskRunner` and `TaskExecutor2` to `com.cmcm.newssdk.onews.executor.TaskExecutor`. This class is the one left out. It also imports `TaskRunner` from a `task` package, while the sender imports it from `common`, which probably means the old runner is being removed and this file would stop compiling.

The fix is small. I swap the import to the executor package and call `TaskExecutor.post`, keeping `post` rather than switching to `execute`. The doc comment says the header lookup happens when the task runs, not when it is posted, and I want to keep those deferred semantics. I still need to check that `TaskExecutor.post` exists and runs off the caller's thread. I change `put` to `put2` for upack to match the uploader. What `put2` does differently from `put` is unclear to me, probably how it handles null or empty values, so I'll check it before relying on it. The count conversion with `String.valueOf(i)` and the single-event list stay as they are.

A test should post a count report and check three things. The header's upack is read inside the task. The payload has upack set the same way the uploader sets it. The count arrives as text, so 3 becomes "3". A test of the time report should confirm the scenario event is keyed by table id.